The banner ad manager talks to the AdMob view and its sizes through single-letter members: `a()`, `b()` and `c()` for lifecycle calls, and `AdSize.a` through `AdSize.h` for sizes. It is unclear what each one means, and code written this way probably won't build against the documented Google Mobile Ads API. Pause, resume and destroy should use their named AdView methods. Each `AD_TYPE` preference value (BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, WIDE_SKYSCRAPER, SMART_BANNER, FLUID) should map visibly to the AdSize constant of the same name. Behaviour should not change, and it should be easy to read and maintain.

The manager holds a `com.google.android.gms.ads.AdView` in `admobView`. `pauseAds` calls `admobView.a()` and `resumeAds` calls `admobView.b()`, each inside a try/catch that swallows exceptions. The teardown code appears in two places: the early cleanup path and the path that rebuilds the banner. Both clear the listener and then call `admobView.c()`. When a new view is created, a chain of `equalsIgnoreCase` checks on the `AD_TYPE` preference picks a size. BANNER gets `AdSize.a`, FULL_BANNER gets `b`, and so on in order through FLUID with `h`. Any value that doesn't match falls back to `AdSize.g`, which is the one the SMART_BANNER branch also uses.

The problem is the member names, not the logic. A single letter says nothing about what is being called. Whether these names resolve at all depends on which ads library is on the classpath, so I expect they fail to compile against the public SDK. The branch conditions already state the intent, though. Each branch is named after the size it wants, and the lifecycle methods sit in methods called pause, resume and teardown. So the correct names can be read straight off the surrounding code. `a`/`b`/`c` become `pause()`/`resume()`/`destroy()`, and the sizes become `AdSize.BANNER`, `FULL_BANNER`, `LARGE_BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE`, `WIDE_SKYSCRAPER`, `SMART_BANNER` and `FLUID`.

I'm keeping the `if`/`else if` chain. I could replace it with a lookup map or a switch on the upper-cased string, but that would mix a restructuring into what should be a straight renaming. It would also risk subtle changes, such as case handling or what happens when the preference is missing. The fallback branch has to stay on `SMART_BANNER` so the default behaviour doesn't move. Both teardown sites need the same edit. The first is in the method around the start of the class and the second is in the banner-building path. If I leave one behind, the build still breaks there. I'm also leaving the nested, redundant `admobView != null` check and the empty catch blocks alone. They aren't part of this task.

Other code refers to the same names. In `NotifyTest` there is an assertion that sets `AD_TYPE` to LEADERBOARD and expects `AdSize.d`. It must now expect `AdSize.LEADERBOARD`, or it will fail to compile in the same way. Other call sites in the project that touch AdView or AdSize through letter names probably need the same treatment, and I still need to search for them.

For tests, the existing LEADERBOARD assertion shows the preference reaching the view's `getAdSize()`. It would help to extend that to a couple of other values and to an unrecognised value, which should fall back to SMART_BANNER. That pins down the default path. Pause, resume and destroy are harder to observe. At minimum, the test should check that switching `DEFAULT_BANNER` away from AdMob, as the test already does with "fan", replaces the view without throwing.